The comments in the generated data-binding classes refer to methods by short names like q(), o(), E() and I(). Those names exist nowhere that a reader can find them. The comments should name the methods they actually mean, so the dirty-flag explanations can be followed and checked.

In this binding class, invalidateAll() sets mDirtyFlags to the all bit 0x4. Its comment says both masks, 0x5 and 0x6, contain that bit, so "the first q()" sets both texts. In setVariable(), the comment says title (217) and description (46) each mark their own bit and "call o() with the same id". The comments describe the logic correctly but name methods that are not called that. The pass they mean is executeBindings(), and the notification call is notifyPropertyChanged(). A reader looking for q() or o() finds nothing.

I only change the method names in the comments and re-wrap them to the line width. The bit values and masks stay exactly as they are. No code changes, so there is nothing for a test to pin down. The other binding Impl classes already carry the full names (invalidateAll(), onFieldChange(), mapBindings) in place of E(), I() and H, and have had the same treatment. I still need to check that the remaining files get the same fix.